The view binding classes, including UiActivityJiucuoBinding, carry hand-written explanatory comments inside inflate and bind. These comments restate what the standard, uniform binding code already does: detached inflation, the missingId break pattern, the LinearLayout cast, and the error message. They add noise to boilerplate that should read identically across every binding class and be easy to diff. Please strip them so the bindings are plain code again.

In UiActivityJiucuoBinding, inflate inflates R.layout.ui_activity_jiucuo detached, adds the root to parent only when attachToParent is true, and then calls bind. bind sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. If every lookup succeeds, it returns a new binding with rootView cast to LinearLayout. After a break, it throws a NullPointerException naming the resource. Comments are scattered through all of this. One notes that a null parent only works without attaching. Another describes tv_submit as a shared id whose search is scoped to this root. Others explain the cast and the post-break path. None of these comments changes behaviour, and the same kind of commentary sits in the sibling bindings for search type, collect search, search result and plan.

I am deleting only the comments and leaving every statement untouched. That keeps the lookup order, the casts, the constructor argument order and the exception text exactly as they are. I am not rewording or consolidating the comments, because the aim is clean, uniform boilerplate. I will apply the same deletion to the sibling binding classes. No behaviour changes, so no new test is needed. Existing code that inflates or binds these layouts should still compile and behave the same, and that is worth a quick build check.